The shopping cart's share button is misleading: with several items ticked, it opens a single-product share of just the first one and silently ignores the rest. The cart should stop offering a share action, so users aren't told their selection was shared when it wasn't.

Today the fragment's click handler has a branch for `btn_shopcart_share`. It builds `checkedIds()` and shows "请选择要分享的商品" when the result is empty. Otherwise it opens a `SharePopupWindow` in `SHARE_DETAIL` mode with only `ids.split(",")[0]`, anchored at the bottom of `man_relativelayout`. Any other ticked items are dropped without a word.

I could pass every id through instead. But `SHARE_DETAIL` looks like a one-product detail share, so making it take a list would mean reworking the popup for the cart's sake. Dropping the branch and the `welsalor.SharePopupWindow` import is simpler and keeps the popup's own tested flows untouched. The edit, move-to-favorite and other handlers stay as they are.

Some things still need a look:
- whether the button field, its `findViewById`, its listener registration and its layout entry go too;
- whether `Gravity` is still used elsewhere in the file.

A test should pin down that the cart no longer shows or reacts to a share control, and that move-to-favorite still works for the checked ids.